An empty JSON object is not treated as simple, because a size check that can never be true makes it fall through. Separately, reading a list of strings from a JSON array should quietly skip a missing array and any non-string elements rather than relying on lookups that may throw or complain.

In JsonObject.isSimple, the first test is map.size() < 0, which can never hold, so an object only counts as simple through the second branch. That branch requires exactly one entry, so empty objects are reported as not simple. The intent is clearly "empty, or a single simple value", so the test should be map.size() == 0. A test should check that an empty object and a one-entry object with a simple value are both simple, and that a two-entry object is not.

In getArrayList, the code calls getArray(name) and array.getString(i) without defaults. Yet it already null-checks both results, which shows it expects absence to come back as null. I switch both calls to the overloads that take an explicit null default. The no-default versions probably behave differently on a missing or mistyped value, and that still needs a look. Then a missing key returns def unchanged, and non-string elements are skipped. Tests should cover a missing array, a mixed array, and a pure string array.